The picker activity is out of step with its adapters' current API: the media grid adapter's camera toggle and the folder adapter's data accessors have changed shape. The activity should build again, still show the camera cell when options ask for it, and keep loading and refreshing folders.

Right now PhotoVideoPickerActivity calls mGridAdapter.setShowCamera(...) while setting up the grid, and it reads and writes mFolderAdapter.data as a property, both in refreshFolder and in the handler that fills the folder list. The adapters are being made more Kotlin-style. For example, selectMedias becomes a property with a getter. After that change, the grid adapter offers a settable showCamera property, and the folder adapter's list is reached through explicit getData() and setData(list) calls. So I keep the same behavior but move each call site to the matching form. I assign showCamera from mMediaPickerOptions.showCamera, cast getData() to ArrayList<Folder> in refreshFolder, and pass the loaded list to setData in the handler.

The semantics don't change. refreshFolder still assumes MSG_WHAT_REFRESH_LIST has already delivered the folders, and the cast still relies on the adapter holding an ArrayList. Other callers of these adapters probably need the same update, so they still need a look. A test should check three things: the camera cell's visibility follows the option, the folder adapter holds the loaded list after a refresh, and refreshFolder finds the existing directory.